The gallery product preview screen still resolves the product folder through the product view model's old path accessor. The shared view model API has moved to a current-path accessor. Sharing an image and downloading the selected media should keep resolving the right folder against that API.

Right now both the share-image action and downloadSelectedMedia ask viewModel.productViewModel.getProductPath() for the product folder. They then pass it to FileUtils.getExternalFilesDir with the fragment's context. The product view model is probably now exposing getCurrentPath() in place of getProductPath(). Neighbouring code is being moved to renamed APIs in the same way: the root fragment reads model.get(), the filters screen calls saveFilters, and the connection subscriber uses establishConnection and observeNotifications. So this fragment has to follow or it will not compile.

Adding a compatibility alias on the view model would also work. It would keep two names for one thing, though, so I'll switch both call sites to getCurrentPath(). I need to confirm that getCurrentPath returns the same folder that getProductPath did, because the share intent's EXTRA_STREAM and the download target both rely on it. A test should check that sharing and downloading still use the external-files directory for the current product.